The stat-event upload in the alive-log handler always posts to a fixed production host over https. Tests and local setups cannot point it at their own stat server. The base address should be configurable, with the current production host kept as the default.

Right now the upload URL comes from a format string that hardcodes the https scheme and picks the host with TextUtils.isEmpty(null). That condition is always true, so it always resolves to the production stat host. The path is then built as /api/v2/android/{appKey}/stats/events. Nothing lets a test redirect it, so a test of the upload path would hit the real server. I want a loopback HttpServer in the test to receive the POST instead.

I'll read a JVM system property, ddz.stat_url, and fall back to the production URL. This keeps the odd dead conditional from lingering. The property holds the full base including the scheme, because a local test server speaks plain http. The format string therefore drops the "https://" prefix and the default gains it. The appKey and "stats/events" segments stay the same. A test should start a loopback server, set the property to its http address, and trigger requestStat. It should then check that the body, the query params and the config in the reply are all handled. It should also check that a non-200 status is treated as a failure.